The Android helper class that the Lua side calls into is full of small lint and readability problems. It casts the stored activity to the Cocos2d-x base activity just to call ordinary Activity methods. It reads a static constant through an instance. It copies a parameter into a final local only so a Runnable can use it. It also builds strings and files in roundabout ways. The same kind of noise appears in the network helper, which calls a static method through its instance. I want these cleaned up so the code is easier to read and lint stops flagging it, with behaviour unchanged.

In several places the class casts the static `m_activity` to `Cocos2dxActivity` before calling `runOnUiThread`, `getWindow`, `startActivity` or `getPackageName`: in `copy_to_clipboard`, `set_keep_screen_on` and `show_store_score_view`. All of those are plain Activity methods. Since the field is already an Activity type, the casts add nothing except a dependency on the engine class and a chance of a `ClassCastException`. Once no cast is left, the `org.cocos2dx.lib.Cocos2dxActivity` import is unused and can go. Before I remove it I need to confirm that `m_activity` really is declared as an Activity or a subclass, so that `runOnUiThread` and `getWindow` resolve without the cast.

The clipboard code reads `CLIPBOARD_SERVICE` through the instance, which is a static-via-instance warning, so I use `Context.CLIPBOARD_SERVICE`. That needs `android.content.Context` to be imported. The code outside these methods still needs a look to make sure the import is there, and I'll add it if it isn't. The network helper has the same kind of warning: `update_network_type` is called through `instance` in both `onReceive` and `get_network_type`, so I call it directly. That only compiles if `update_network_type` is static, which I need to verify.

In `set_keep_screen_on`, the `final boolean keepOn = on` copy and the `final` activity local exist only so the anonymous Runnable can capture them. If the project builds with Java 8 or later, the Runnable can read the parameter `on` directly, because it is never reassigned and so is effectively final. The behaviour stays the same. The Runnable reads the value passed in and sets or clears `FLAG_KEEP_SCREEN_ON` on the UI thread, now through `m_activity`. I need to confirm the build's source level, because this won't compile under Java 7.

The rest is small simplification. `get_timezone` collapses into a single assignment of `TimeZone.getDefault().getID()` and keeps its print. The screenshot file name drops the `String.valueOf` around `System.currentTimeMillis()`, since concatenation already gives the same text. In the pre-Q branch, the media-mount broadcast used to build a parent path string, wrap it in a new `File` and then take its absolute file. I replace that with `file.getParentFile().getAbsoluteFile()`. `file` is built from `appDir`, so its parent should be `appDir` and not null, and the URI should stay the same. I'm keeping the empty catch in `show_store_score_view` as it is, because reworking its error handling is outside a cleanup.

There isn't much to test for new behaviour; the point is that nothing changes. A quick on-device check should cover it. Copy to the clipboard and paste the text back. Toggle keep-screen-on both ways and check the window flag. Open the store page. Save a screenshot and check that the file name still starts with "trustbet_", ends in ".jpg" and shows up in the gallery on older Android. Check that `get_timezone` and `get_network_type` return the same values as before.